Several rough edges remain around course playback and face checks. After a face check, the player receives the lesson's video address percent-encoded instead of as a plain address, which probably breaks playback. When the camera permission request on the play screen is cut short and comes back with empty answers, the screen should treat that as refused and close. Today it does not reliably do so. On the face liveness screen, pressing return on the timeout dialog should dismiss the dialog and close the screen. All three should be covered by tests.

The face check test currently asserts that after the liveness screen returns RESULT_OK, the player is PLAYING with a model URL that is fully percent-encoded. The course play tests also build expected URLs with URLEncoder. That expectation reflects a bug rather than intent: a player handed an encoded string cannot fetch it. I want the plain address to reach the player, so the expected value becomes the raw address and the encoding step in the shared `video` helper goes away. Wherever the app encodes the address before setting the model still needs a look so that it passes the address through unchanged.

The permission path is the subtler case. When a request is interrupted, Android can deliver onRequestPermissionsResult with empty permission and result arrays. The handler for request code 126 probably reads the first grant result without checking the length, or it only acts on an explicit denial. The outcome I want is that an empty answer counts as refused and the activity finishes, just like a denial. I would rather handle this in the result callback than re-request, because repeatedly asking after an interrupted prompt is worse for the user. The test calls the callback directly with empty arrays and asserts that `isFinishing()` is true.

For the timeout, I drive `onDetectCompletion` with DetectRemindCodeTimeout on a FaceLivenessExpActivity opened with activity_type 1. I then take the latest dialog, confirm it is showing, and click the `tv_timeout_return` view. The test pins down two things: the dialog is no longer showing, and the activity is finishing. Dismissing the dialog before finishing matters, otherwise the window leaks when the activity goes away.